In search results, the stock and theme-tag sections can show a stale "show more" button and use an old keyword after a new search. Video and article rows can also highlight the previous query. This happens because a recycled row keeps whatever was set when it was first created. Each row should reflect the current search state every time it is displayed.

Right now SearchResultStockViewHolder takes showMoreBtn and keyword as private constructor vals, and onBind sets showMoreStock visibility from that flag. SearchResultAdapter passes stockShowMore and keyword only when it creates the holder. The adapter comment already admits that a recycled holder keeps the old values after setData changes them. SearchResultThemeTagViewHolder has the same problem, and so does searchText in the video, portrait-video and article holders. An alternative would be to recreate holders or pass the values into onBind. The lighter option is to make these properties mutable vars that the adapter assigns before each onBind, the same way VideoPortraitViewHolder already sets channelTopic.

For the stock holder, that means changing showMoreBtn and keyword to var, and updating the adapter's stock and theme-tag bind branches to set them. In the highlight code of the article-style holders, searchText needs a local val copy, because Kotlin won't smart-cast a mutable property after the null/empty check. A test should run a search with show-more on, then call setData with it off and a new keyword on the same holder. It should assert that the button hides and that the click handler and highlighting use the new keyword.